ShopDetailVM still reaches its model through the `model` property in three places: share info, goods detail and the recommend list. Sibling view models are moving to the `getModel()` accessor on the common base, so these call sites need the same move. The aim is for the shop detail screen to build against the updated base and keep its share, detail and recommendation behaviour exactly as it is now.

Inside `viewModelScope.launch(Dispatchers.Main)` blocks, ShopDetailVM reads `model` three times. The share handler calls `model.getShareInfo(params)` and shows the dialog only when `executeLoading` returns non-null. The detail request calls `model.getGoodsDetail(params)` and dismisses the loading dialog before the null check. The recommendation request calls `model.getRecommendList(params)` through plain `execute`, with no dialog, and keeps the old list when the result is null. Other view models such as RankVM, SearchVM, ShopHomeVM and NoticeCenterVM are moving to `getModel()`, so the bare property is probably going away or changing on the base class. Without the switch, this file would no longer compile or would resolve differently.

The fix is to swap `model` for `getModel()` at all three call sites and change nothing else. I could cast or keep a local alias as TransferLinkVM once did, but the typed accessor already returns ShopDetailModel through the generic parameter, so no cast is needed. Every other `model` use in this file still needs a look. A test should check three things: the share dialog appears only on success, the loading dialog is dismissed even when detail loading fails, and a failed recommend call leaves `recommendList` unchanged.